Several test classes each carry their own copy of the same helpers. One waits for a screen's "errorDialog" fragment and reads its message. The other digs the navigation drawer's ListView out of a screen. The copies have drifted. In TransferTest the wait sits apart from the read, so every caller must remember to add it. In other tests the lookup is written out inline each time. I want one shared way to read a screen's error message and reach its drawer, so tests stay short and cannot skip the wait.

Today TransferTest has a private static errorMessage that only casts the "errorDialog" fragment's dialog to AlertDialog and reads android.R.id.message. The wait for that fragment to appear is a separate waitUntil written just before each call. LoginTest has its own errorMessage that does include the wait. PassbookTest, PushTest, AccountProfileTest and SessionTimeoutTest repeat the whole fragment lookup and TextView read inline. The drawer lookup exists as a package-level static in OverviewTest, and PassbookTest and TransferTest rebuild the same findFragmentById(R.id.navigationDrawer) cast by hand.

I'm moving both helpers into AppTestSupport, which every one of these tests extends. errorMessage(FragmentActivity) does the waitUntil itself and then reads the message through the DialogFragment's getDialog(), with no AlertDialog cast. drawer(FragmentActivity) returns the ListView. Putting the wait inside the helper is the point: a caller can no longer forget it. TransferTest's two explicit waitUntil calls then become redundant and should go.

errorMessage stays an instance method, because waitUntil is probably inherited from AppTestSupport and may not be static. drawer can be static. SessionTimeoutTest never waited before, since it idles the main looper first. The added wait should pass at once there, as long as the fragment already exists.

Besides deleting the local copies, I have to drop the imports they leave unused: TextView, DialogFragment and ListView in the files that no longer need them. OverviewTest's calls to drawer should resolve to the inherited helper, but I still need to check any other caller that referenced OverviewTest.drawer directly.

No new test is needed. The existing assertions on the dialog text, such as the insufficient-balance and zero-amount messages, must still pass unchanged through the shared helper.